The special-album outfit list keeps its own copy of everything the style outfit list already does: the data fields, the two-column cell layout, image loading and click handling. I want the album outfits handled as ordinary outfit cells, so that one place maintains them. The only difference to keep is where a tap leads: it should still open the outfit choice screen with the product count under "count_num".

SpecialItem currently holds the same four fields as MatchChoiceBean (picture URL, likes, content id, product count) and has the same getters. SpecialAdapter repeats StyleAdapter's inflate, holder, image-width and click code almost line for line. The real differences are the screen a tap opens and the extra key used for the count. I make SpecialItem extend MatchChoiceBean and have its constructor just call super. The public constructor signature stays the same, so the getSpecialItems parsing in DataHelper keeps working. I prefer this to a shared interface because the bean already exists and the getters match exactly.

For this to work, StyleAdapter has to take a List<? extends MatchChoiceBean>. It also needs a target class and a countKey that SpecialAdapter can override, and StyleClickListener has to read both fields. A test should check two things: tapping a special cell opens Match_ChoiceActivity with "count_num" filled, and tapping a style cell still opens Match_Style_CatActivity with "count".